Two things go wrong once a quiz run ends. After the last question, with the result dialog dismissed, further taps on the answer images still count as answers. The countdown timer also keeps ticking after the activity is destroyed. Once the test is over, taps should do nothing, and once the screen is gone the timer should stop.

Today onClick works out whether the tapped letter is right for brPitanja and always moves on one question. When the last question is passed it calls showResult. Nothing stops a later tap. If the user cancels the warning dialog, tapping A again runs the whole switch. That moves the question number past its final value and can show another dialog. The simplest fix is to return early at the top of onClick when brPitanja is above 39. Disabling each image view would also work, but it spreads the same state over several places. The counter CountDownTimer is started by the activity and is never cancelled, so it outlives the screen and keeps updating tvTimer. I can cancel it in onDestroy before calling super.

The tests should cover both cases. After the warning is cancelled, one more tap must leave the question number at "40/39" and leave exactly one dialog shown. After the back-press exit and a full pause, stop and destroy, letting 60 seconds pass must leave the timer at "40:00".